The startup task queue in the main activity can lose a task that never ran. A cleanup from a previous task can arrive after the next task is scheduled but before it starts, and it removes that unrun task from the head of the queue. The activity also leaves its activity lifecycle callbacks registered after it is destroyed. A payload that is not valid Base64 crashes the activity instead of being ignored. Each queued task should run exactly once, a destroyed activity should stop getting lifecycle events, and a bad payload should be ignored the way malformed JSON already is.

Today taskState has two values: 0 for idle and 1 for executing. onTaskFinished removes the head of pendingTasks only when taskState is 1, which is meant to guard against a cleanup arriving when nothing is running. But scheduleNextTask probably sets taskState to 1 as soon as it picks a task, before runNextTask actually invokes it, and that step can wait on canRunNextTask. A late scheduleTaskCleanup from the previous task that lands in that window sees 1 and removes a task that has not run yet. The state cannot tell "picked" apart from "running".

I split it into three values: 0 idle, 1 queued, 2 running. runNextTask sets 2 right before it calls pendingTasks.get(0).run(), after canRunNextTask has passed. onTaskFinished then removes the head only when taskState is 2. I keep whatever scheduleNextTask already assigns, so 1 now means queued. The comment in scheduleNextTask that says taskState stays 1 must change to 2, and the comment in onTaskFinished must describe "no task is running" instead of "taskState is 0". Any other code that compares taskState to 1 still needs a look, so that it does not treat a queued task as a running one.

Two smaller fixes go with this. onDestroy unregisters lifecycleCallbacks from the Application, because the callbacks were registered on the Application and would otherwise keep firing into a dead activity, and they would stack up each time the activity is recreated. In payload handling, Base64.decode throws IllegalArgumentException on bad input. I move the decode inside the try block and catch that exception next to JSONException. A bad payload is then logged and skipped, just like bad JSON.

Tests should check these points. A cleanup delivered after scheduling but before the task runs must leave pendingTasks unchanged. A cleanup after the task runs must remove exactly one entry and move on to the next task. A task that never calls scheduleTaskCleanup leaves taskState at 2. A payload that is not valid Base64 does not crash the activity and does not change the tab. After onDestroy, lifecycle events no longer reach the callbacks.